The blocking-subscribe helpers in this class take RxJava-style sources and callbacks, but their signatures use unclear local type names. For the source, callbacks and completion action they use ObservableResult, getTypeMask and getInsetsController. The null checks go through WindowInsetsAnimationCompat$Callback.valueOf. Callers cannot tell what to pass, and the code is hard to read or connect with the RxJava types it works with. The helpers should accept the standard RxJava source, consumer and action types and use its usual null-check helper, while the blocking and delivery behaviour stays the same.

Today subscribeBlocking takes an ObservableResult source and an Observer. It sets up a LinkedBlockingQueue with a BlockingObserver and passes that to the observer's onSubscribe. From there, per its doc comment, it blocks on the queue and forwards events until disposal, the terminal marker or a terminal notification. The three-callback subscribe overload takes getTypeMask for onNext and onError and getInsetsController for onComplete. It checks each for null with WindowInsetsAnimationCompat$Callback.valueOf and an "is null" message. It then wraps them in a LambdaObserver with Functions.emptyConsumer() and delegates. The body already builds RxJava's LambdaObserver and BlockingObserver, so the odd names hide what the parameters really are.

I plan to type the parameters as ObservableSource, Consumer and Action, and to check nulls with ObjectHelper.requireNonNull. That is probably the same check under its proper name, with the same messages. I am not adding adapter or wrapper types, because LambdaObserver already expects the real RxJava interfaces. The same cleanup is happening in nearby classes, for example the clock class moving to Clock and the caption reader moving to the media3 Format and TrackOutput types, so this fits that pattern.

The method bodies stay the same apart from the null-check call. Every caller that passes the old unclear types needs a look, so each one hands in the matching RxJava type. A test should pin down that a null onNext, onError or onComplete throws with the exact "onNext is null" style message. It should also check that events still reach the callbacks in order until completion or error.